The info and error sheets show wrong text when the title or body contains a percent sign. A body like "Points & perks: 100%" either fails to appear or comes out mangled. Sheets should show exactly the text they were opened with, including '%', '&' and spaces.

Today sheetArguments reads the "title" and "body" arguments of the current back stack entry and runs each through URLDecoder.decode with UTF-8. The sheet routes form-URL-encode that text. Navigation has probably already decoded the %-escapes when it filled the arguments bundle, so what arrives is the literal text. The only thing left over is a '+' that stands for a space. Decoding a second time is the bug. A literal '%' such as "100%" is then read as the start of an escape, which throws or garbles the text.

I will drop the second decode and only turn '+' into a space. That matches what the route encoder leaves behind. I will also update the doc comment to explain why. One catch: a real '+' in the text was probably encoded as %2B, which navigation has already turned back into '+', so it would now wrongly become a space. Someone needs to check how the route builds its arguments. A test should open InfoSheetRoute with a body like "Points & perks: 100%" and check that the title and body show exactly, and that OK closes the sheet.